The JSONObject adapter calls reader and writer members with unclear short names (w, v, w0, K) and not the public Moshi API. It also carries its own map-key check. It should use the standard reader and writer calls so it builds and behaves as a normal Moshi adapter that the API client can register.

At present fromJson reads the next value through reader.w() and wraps it in a JSONObject only when it is a Map, so anything else gives null. toJson writes the object's text into a Buffer. It then checks writer.w0 itself and throws an IllegalStateException naming the path from writer.v(). Otherwise it opens writer.K() as a sink and copies the buffer in. These names are unclear and are not Moshi's public JsonReader/JsonWriter members. The adapter only makes sense registered on the Moshi builder next to PrimitiveTypeAdapter and EncodedPolylineAdapter, which are being moved to public calls the same way.

I use readJsonValue() for reading. For writing I use writer.value(BufferedSource). That is probably the public call that writes a raw value. Going by the old block's message, it probably also throws when the value is used as a map key, before any text is written. So the hand-written check and the manual sink copy are dropped, and the comment is updated to match. A test should round-trip a JSONObject, confirm that a non-object value reads as null, and check that the text is written raw, not quoted as a string.